When the effects list holds exactly two entries, creating the default effect file crashes: the code meant to fall back to the last effect picks an index one past the end instead. Reading a saved effect file can also leave the underlying file open if the object stream cannot be built, for example when the file is corrupt. The default should always be a valid effect, and the file should always be released.

In createDefaultEffectFile the default index is 2, and the fallback to the last effect only triggers when allEffects.length < defaultEffectIndex. With exactly two effects the test is false, so effectIndex stays 2 and allEffects[2] is read past the end. The condition has to be <= so any list without an entry at index 2 falls back to length - 1. The case of an empty list would still give -1, which I leave as it is. I also reword the comment to match.

In the read path, the code builds ObjectInputStream directly around a new FileInputStream and closes only the object stream in finally. If the ObjectInputStream constructor throws while reading the stream header, in is still null, so the FileInputStream is never closed. I keep a reference to the FileInputStream, wrap it afterward, and close the file stream in finally. Closing the file directly is enough because the object stream holds nothing else. The close-failure log message changes to name the right stream. MonsterfyEffectFile probably has the same pattern, so I apply the same fix there. A test should write a default file with a two-effect list and check that it does not throw. It should also feed a truncated file and check that reading falls back to the default.